The JSON request class does not line up with the Volley request API it builds on. Its constructors take success and error callbacks of a project-local `Callbacks` type, and `parseNetworkResponse` declares a `Callbacks<JSONObject>` return. Because of that, the override does not match what Volley's `Request` expects. Callers that hold ordinary Volley listeners cannot pass them in. I want this class, and the sibling request classes, to accept Volley's own listener types and return Volley's own response type. That lets them compile against the library and plug into the request queue like any other Volley request.

Right now `SuccessJsonRequest` takes a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorListener` in both constructors. It hands them up to `JsonRequest2`. In `parseNetworkResponse` it decompresses the body with `FileUtils3.decompressToString`, wraps the parsed `JSONObject` through `Callbacks.success` together with the cache entry from `HttpHeaderParser.parseCacheHeaders`, and falls back to `Callbacks.error(new ParseError(je))`. The file also refers to `NetworkResponse` and `HttpHeaderParser` without importing them. The `Callbacks` naming is unclear. It does not match Volley's contract, where `parseNetworkResponse` must return `Response<T>` and listeners are `Response.Listener` and `Response.ErrorListener`. So the override cannot bind to the base method.

I could add an adapter layer so `Callbacks` stays. That would just keep a parallel type system alive for no benefit. The cleaner route is to use Volley's types directly. I switch the constructor parameters to `Response.Listener<JSONObject>` and `Response.ErrorListener`, return `Response<JSONObject>` through `Response.success` and `Response.error`, and add the missing imports. The logic inside `parseNetworkResponse` stays identical: the same decompression, the same cache-header parsing and the same `ParseError` wrapping. The shorter constructor still delegates with `SUCCESS` as the success code.

The same swap has to happen across the other request classes, including `JsonRequest3`, `ServerJsonRequest` and `ProtoCall`. In the places that build a `RetryPolicy`, the interface can't be instantiated, so those need `DefaultRetryPolicy` with the same arguments. I still need to check that `JsonRequest2`'s constructor accepts Volley listeners. I also need to check that anonymous error listeners elsewhere implement the method name Volley actually declares. A test should pin two things. First, valid compressed JSON yields a successful `Response` carrying the parsed object and cache entry. Second, malformed data yields an error response wrapping a `ParseError`.